The training tests check flows but not whether text is readable. Two regressions could slip through unnoticed. The session title in the "Ubah sesi" editor could be drawn in the grey of an empty field's placeholder instead of dark text. The "Program diarsipkan" message bar could show text that is not light on its dark strip. Both should be asserted.

The training tests currently open the session editor, type a new title and archive a program. Besides the expected strings appearing, they assert only the archived plan's status. A title rendered in placeholder grey, or a snackbar message rendered dark on its dark strip, would still pass. I want to check the colour the text is actually drawn in. Other tests are gaining the same kind of checks through a shared helper, `textColour`. It asks the node for its text layout result and reads the style's colour, so there is no need to screenshot the window and sample pixels. Pixel sampling would also need native graphics mode and exact bounds.

For the editor I match with `hasSetTextAction() and hasText("Lower body")`. That targets the field's value rather than any other "Lower body" label on screen. I assert its luminance is below 0.05. For the message I match the text "Program diarsipkan" right after waiting for it, and assert luminance above 0.8. The test needs the `luminance` extension and the `hasSetTextAction` import.